The video playback thread crashes when a stream header reports a frame rate of zero, because the zero reaches a division. Separately, an interrupt that arrives while the thread is pausing between frames gets lost, so the thread can keep running after it was told to stop. Both should be fixed.

In VideoChannel, nFrameGapMs is set from the first frame only. nFPSOfVideo comes from avHead.fpsOfVideo, and the guard replaces it with 15 only when it is negative. A rate of exactly 0 gets past that guard and reaches the division that computes the gap, which throws. The comment even says a rate of 0 would throw. The smallest correct fix is to change the comparison to <= 0, so zero and negative rates both fall back to 15, and to reword the comment to match. Positive rates are unaffected.

The second problem is in the pacing sleep, which runs only when gap is in 11..499. When sleep throws InterruptedException, the thread's interrupt flag is already cleared. The catch block only prints the stack trace, so this.isInterrupted reads false afterwards and the loop carries on. The comment relies on the next check or take() ending the thread, but that only works if the flag is still set. Calling this.interrupt() in the catch block sets the flag again, so the next check or a blocking take() sees it. I am keeping the printStackTrace.

Tests should cover two things. A header with fpsOfVideo of 0 should give the same gap as 15 fps and must not throw. Interrupting the thread during a sleep should make the thread stop.